The order confirmation screen has several problems. A real address with id 1 is treated as "no address", so checkout is blocked with "还没添加地址". After paying with Alipay, the success screen shows the server's default address even when the user picked a different one. It can also crash if the payment result comes back after the screen is gone. Users can press pay with no payment method selected. The screen also stays referenced after it is closed. Pay should accept any real address and require a chosen payment method. The success screen should show the address actually used, and late callbacks should not crash.

Right now `accountAddressId` starts at 1, and the pay click handler treats `accountAddressId == 1` as "no address yet". The problem is that 1 is an ordinary id that a real saved address can have, so that user can never submit. The check needs a value that cannot be a real id. I'll use -1, change both the initial value and the comparison in the click handler, and update the field comment to match. I'm keeping the simple sentinel rather than adding a separate boolean, because the comment already documents that `setAddress` replaces the value, and the one check stays easy to read.

The Alipay success path reads the static `defAddressBean`, sets the total on its result, and passes that result to `PaySuccessActivity`. Only the GETDEFADDRESS reply fills that field. When the user picks an address through onActivityResult, the code builds a new `DefAddressBean` and calls `setAddress`, but it never stores the bean. So the success screen shows the default address instead of the one the order used. Assigning the picked bean to `defAddressBean` right after `setAddress` fixes this. It also means a picked address alone is enough to avoid a null there. I'll update both comments that describe where `defAddressBean` comes from.

The Alipay handler takes the activity out of a weak reference and uses it right away for toasts and intents. If the screen has been destroyed before the SDK replies, `get()` returns null and the handler crashes, so I'll return early when it is null. In the same spirit, the static `instance` outlives the screen. I'll clear it in onDestroy, but only when it still points to this activity, so that a newer instance that is already registered is left alone. Whatever reads `instance` elsewhere probably needs a look to confirm it handles null. The pay button also goes straight into building the order map without checking `ali_pay` or `wchat_pay`. I'll add a branch after the address check that shows "请选择支付方式" when neither is checked. `payType` still defaults to 1, so I'll need to confirm how it relates to those checkboxes.

Tests should cover these cases:
- An address whose id is 1 can submit.
- With no address, the address toast still appears.
- With an address but no payment method checked, the new toast appears and no request is sent.
- After picking a non-default address and a successful Alipay result, `PaySuccessActivity` receives that address.
- A result message that arrives after destroy does not crash.